The state holders used throughout the screens are the mutable-state type U_2, the observable-value type N0_2 and the counter type Z_2. They belong in the y0 package, alongside types such as c0_2, but several places still refer to them through app.frame. These places include the section builder's lambdas, the payment submitter, the sheet content constructors, the bottom-sheet value mapper and the graphics-alpha lambda. Every reference should name the y0 types consistently, so that the captured state objects are cast and passed as the types they really are. Behaviour must stay unchanged, and the double-state and float-state holders stay where they are.

SectionBuilder is a single Function1 that switches on a case number and works on captured Objects, obj2, obj3 and obj4, by casting them at the point of use. In the drawing case it reads a colour value from an N0_2 and two float values from other N0_2s. These set the thumb width as the extra value times O2 plus f5, and the thumb position as a fraction of the track plus O. The item-building cases pass U_2 mutable states into ItemContent and LoanContentLambda. The permission case hands a U_2 to DocumentFiles.openCamera. The payment case calls i(doubleValue) on an X_2, then sets one U_2 to TRUE and another to null. All of these casts currently name app.frame.N0_2 and app.frame.U_2.

The need is consistency of type identity. The state objects that get captured and passed around should be the y0 types, the same package the file already uses for y0.c0_2 in AskDialogKt.dialogState. A cast to the wrong class only fails at runtime, when the lambda actually runs: when the canvas draws, the list is composed, the permission result arrives or a payment is saved. So a stale app.frame cast is worse than a compile error, because nothing complains until the user reaches that path. I want every cast and every declared parameter or field for these three types to name y0.

I'm making a direct, mechanical retargeting of the type names and leaving the logic alone. I'm not changing the generic Object capture pattern or adding typed fields to SectionBuilder. That would be a larger restructuring of a class that multiplexes many cases, and it isn't needed to fix identity. Only U_2, N0_2 and Z_2 move. app.frame.X_2, the double state used by amountState and the outstanding and minimum-due fields, stays as it is. So does app.frame.Y_2, read via g() in ValueMapper2. Those still need to resolve to their current classes, and I must be careful not to sweep them up in the rename.

Other files have to follow, or the constructors and call sites won't match. PaymentSubmitter declares dateState, kindState, noteState, smsState and errorState as U_2 and submitCount as Z_2. The failure path there increments submitCount through g() and i(), so it must be y0.Z_2. SheetContent2's five constructors take U_2 and Z_2 parameters and store state as U_2. ValueMapper2 casts its first, second, third, sixth and seventh captured values to U_2 in the Hidden-target check. GraphicsAlphaLambda casts its captured value to N0_2 when the flag is true and falls back to 0.35 otherwise. Any creators of these objects elsewhere probably need a look too, to confirm they construct y0 instances.

A test should drive each touched SectionBuilder case with y0 instances and confirm nothing throws. The drawing case should still give a thumb that is 22 wide and starts at x = 39 for width 100, height 30, O of 4, extra 0 and value 0.5. The payment case should leave the first U_2 at TRUE and the second at null after setting the double. The permission case should reach openCamera with the U_2 when the result is true. For PaymentSubmitter, a failing submit should bump submitCount by one each time, even when the error text repeats.